In FeedBookListItem, the click handler stores the item's url in a local named optString. The name only describes how the value was read and says nothing about what it holds, so the fallback logic is harder to follow. The local should be named for what it is, with click behaviour left exactly as it is.

Today the handler reads json.optString("url") into a local called optString. When that value passes UrlUtils.isHttpUrl, it goes into the bundle under "com.qq.reader.WebContent". Otherwise the bundle gets UrlConfig.BOOK_LIST_URL plus bookId. The comment already covers the edge cases: a non-http url is ignored, and a missing id gives BOOK_LIST_URL + 0. The only problem is the local's name, which echoes the JSON accessor, so a reader has to look back at the assignment to learn it is the item's url.

I'll rename it to url and touch nothing else. Extracting a helper or reworking the fallback would be more than a readability fix needs. The same renaming of accessor-derived locals is going into GeneListCache (code, version, cached), so the two files stay consistent. Because behaviour must not change, a test only needs to confirm what the bundle holds in two cases: an http url is passed through unchanged, and a non-http url falls back to BOOK_LIST_URL with bookId.